Today, when a merchant self-registers and taps Confirm without attaching the required photos, nothing checks that the form tells them which photos are missing or where to find them. Each photo section should carry its proper title, and after a failed Confirm each missing photo should show its own specific warning. That warning should sit under the photo it refers to, and all of these should appear above the Confirm button so the user sees them before the button. The merchant registration tests should lock this in so a layout or string regression is caught.

Right now the shared fillForm helper in SelfRegistrationTest does everything: it picks the shop type "Cafe", ticks cb_use_owner_address and rbt_same_owner, and then calls attachPhotos. That means every test which fills the form also has its photos attached, so there is no way to reach the state where the text fields are complete but the photos are not. To test the missing-photo path I need fillForm to stop at the fields and leave photos to the caller.

So I pull attachPhotos out of fillForm and call it explicitly in the tests that still need photos: the happy-path test that checks phone-field width and then confirms, and emptyShopNameIsRefused. The latter must keep its photos, otherwise a photo error could be the reason the form is refused instead of the blank Thai shop name, and the assertion that checkduplicate returns empty data would stop proving the point. I prefer this to adding a flag parameter to fillForm, because an explicit call at each site reads more plainly. I still need to look for any other callers of fillForm in this class that relied on photos being attached.

The new test, missingPhotosAreNamedAboveConfirm, opens the form for "0899990002", fills it without photos, taps btn_confimation and settles. It checks four rows: ID card, owner with ID card, book bank, and store/product photo. For each row it checks that the title TextView's text equals the expected string resource, that the warning view is VISIBLE, and that the warning's text equals the matching merchant_register_error_* string. Comparing against getString instead of literals keeps the test independent of locale. The ids are a mix of snake_case and camelCase (tvTitlePhotoBookBank, ownerInfoPhotoOwnerBookBank). The store-photo warning id, tv_owner_info_photo_owner_id_card_warning, reads like an owner-card id, which is unclear, so I should confirm against the layout that it really is the warning under the store photo.

Ordering is the core of "named above Confirm". I add a small helper y() that returns the top coordinate from getLocationInWindow, and for each row I assert that title is above photo, photo is above warning, and warning is above the Confirm button, all using strict comparisons. Under Robolectric those positions are only meaningful once layout has run, which is why settle() comes after the click. A zero-height or GONE view would collapse coordinates and break the strict ordering, but the test also asserts each warning is VISIBLE. Placing everything relative to the button, not absolute offsets, keeps the test stable if the screen size changes.

Alongside this, the other screens' tests are being tightened in the same spirit. They now check error text, not just visibility: the privilege offer error, the SMS template error and the OTP-required message. So here too I pin the exact warning strings as well as visibility.